When the member list shows role tags, filtering it (for example by searching) can leave a member who now heads a role group without that group's title, and row corners can look wrong. Rows should always show the title and corners their current position calls for.

The adapter's DIFF_CALLBACK matches rows by id. It treats content as changed only when nickname, cardName or useProp.avtF differ. With showRoleTag, a row's group title and its corners are worked out from its own role and from its neighbours'. When a search removes the members around one row, that row's own fields are unchanged, so DiffUtil does not rebind it. It keeps the state it had in the old list, and a member who now leads its group shows no title.

Putting neighbour data into areContentsTheSame won't work, because the callback only sees two items, not their positions. So I'll override onCurrentListChanged and, when showRoleTag is on, call notifyItemRangeChanged over the whole list. That is cheap for a member list, and lists without role tags keep their current behaviour. The doc comment on DIFF_CALLBACK has to say this. A test should search down to one member of a group, check that the group title (社区成员) is visible, then clear the search.